The floating action button icon in the web view fragment is built with one-letter calls on the icon drawable, `c(...)` and `a()`. These do not match the icon library's named API, so the code is hard to read and probably fails to compile against the library. The call should use the library's proper method names and keep the same look.

In WebViewFragment's setup, the fab gets an IconDrawable for FontAwesomeIcons.fa_download. The code then calls `c(...)` with the "offline_floatingAction_fg_color" resource and `a()` to size it. The names are unclear. From how they are used, `c` sets the foreground colour and `a` applies the action-bar size. So I map them to `color(...)` and `actionBarSize()`. The icon, colour lookup, background tint, transparent ripple, visibility and click listener all stay the same.

The same one-letter pattern shows up on fabs elsewhere in the project, and on Google Maps, ViewPager and sliding-menu calls. Those need the matching named-method renames so everything builds against the real libraries. Any remaining short-name calls in other files still need a look. No behaviour should change. A check is that the project compiles, and that the download fab shows the expected icon at action-bar size in the configured foreground colour.